Several local variables and parameters in the report services and related UI code have names that don't say what they hold. In the itemwise sales report, the sorted list of report items is called just "arrayList". The list that collects ticket item modifiers is called "modifiableItems", which suggests it holds items rather than modifiers. I'd like these renamed to describe their contents so the report code is easier to read and maintain. Behaviour must stay exactly the same.

In the sales report service, itemMap.values() is copied into an ArrayList named arrayList. When showInGroups is set, that list is sorted with a stable group-name comparator and then handed to SalesReportModel.setItems. The name only repeats the type. I'll call it reportItems, because that is what the model receives. The populateModifiers parameter modifiableItems is worse. Every element added to it is a TicketItemModifier, so the name wrongly suggests ModifiableTicketItem instances. Renaming it to modifiers matches the element type. Both names are local to their methods, so callers are unaffected. Neither rename clashes with another name in scope; ticketItemModifiers is a separate local.

The purchase report service has the same two names, including a Javadoc that mentions modifiableItems, so I'll rename those to match and update the doc text. The same cleanup covers a few other names: BeanGrid's cellDataRenderers list, which holds CellDataStyle objects; its "product" parameters, which are generic container item ids; and the misspelled getDaryPartShifts accessor. That last one is public, so every caller has to be found and updated. The other renames are private or parameter-level. No logic changes, so the tests only need to confirm the grouped sort order and grand totals come out as before, and that the project still compiles.